The game options panel builds the frame header and rebuilds the chat list through the generic view component type, although both containers are box-layout panels. The icon at the start of each header row is also wrapped in a plain generic panel. The code should work against the concrete box-layout container, and the leading image should appear as a dedicated icon element. This keeps the layout code type-correct and the header structure clear.

Today the header-building code takes `th.content` and the chat refresh code takes `a.content` into locals typed as `ViewComponent`. It then calls `add(..., false)` and `clear()` on them. The image at the start of the header goes in as a `Panel2` wrapping a `CellLayout` over `th.frameSource.layer`, aligned LEFT and TOP, followed by a 5-pixel `UiFactory.hgap`. I want both locals typed as `BoxLayoutPanel`, the container these fields probably hold. I also want the image wrapped in `IconView` and not in the generic `Panel2`, so the header states its intent.

Narrowing the local type only holds if the `content` fields are really declared as, or now return, `BoxLayoutPanel`. That change lives in other files, and I still need to check it. I also need to confirm that `IconView` accepts a `CellLayout` in its constructor and that `BoxLayoutPanel.add(component, boolean)` and `clear()` keep the same behaviour. The alignment, the gap and the label style stay as they are. A test should check that the header still shows the icon, the gap and the label in that order, and that refreshing the chat list empties the old entries before new ones are added.